After a masters sync, the class and month tables and the user's district list keep their old rows, so stale or duplicated data can remain. Failed sync responses also show the error body's object description rather than the server's message. Both need fixing.

Before inserting fresh masters, MastersSyncCoroutine clears the sub-centre, AFHC and role tables, but it never clears mstClassViewModel, mstMonthViewModel or userDistrictViewModel. Whatever the later inserts do with those, rows from an earlier sync can probably persist. The fix is to add deleteAll for class and month and clear for the user districts alongside the other resets. The same clearing block exists in mastersSaveCoroutine, FetchUserCoroutine and FetchUserCoroutine2, and all of them need the identical addition so every sync path resets the same set.

The failure branch appends response.errorBody() directly. That gives the ResponseBody's object string, not its text. I will append errorBody()?.string() so the server's text shows, and a null body appends as "null". UploadResponseCoroutine has the same bug and needs the same fix. ResponseErrorLogger needs a small helper that catches the IOException string() can throw.

Tests should check that a second sync leaves the class and month tables and the user districts with only the new data. They should also check that a non-success response shows the error body's text.